In the MS SQL value provider, the "datetime" type is mapped to the JDBC DATE type. Values bound or read through that mapping can lose their time-of-day part. It should map to the JDBC type that keeps both date and time, as "timestamp" already does.

In MsSqlDbValueProvider, dataTypeMap gives each logical type an array of three things: the SQL column type, a default value, and the JDBC type code as a string. "datetime" gets DATETIME with the default "1/1/1970 00:00:00", but its JDBC code is String.valueOf(Types.DATE). A comment even says this is intended. That does not hold up. DATETIME holds a time of day, and its own default has one. Code that picks a setter or getter from this code probably truncates values to midnight. "timestamp" already uses Types.TIMESTAMP, so the fix is to give "datetime" the same code and rewrite the comment to match.

I am leaving the column type as DATETIME and keeping the default, because only the JDBC code is wrong. "date" correctly stays Types.DATE. I still need to check the callers that read the third element, to confirm they branch on TIMESTAMP the way I expect. A test should look up "datetime" and assert the code equals String.valueOf(Types.TIMESTAMP). It should also round-trip a value with a non-midnight time and check that the time survives.